On the customer info screen, tapping the metro link when the server can't return it gives the user no feedback. After that failure, further taps do nothing. A failed lookup should show the reason (for example, "not found"), and the next tap should try again.

Right now observeLookupMetro2 takes the metro clicks from the view, moves to the internet scheduler and switchMaps each click to model.observeCustomerMetroLink(). An error from that inner call passes through switchMap into the outer chain and terminates it. The subscription stops listening to clicks, and the error never gets to errorData, so the user sees no message. Adding an onError to the outer subscribe would not fix this, because the chain would still be dead after the first failure.

So I'm catching the error inside the switchMap, on the inner observable. There I hop to the main thread, call errorData with the error so it can show the message, and then resume with Observable.empty(). The outer stream survives and the next click runs a new lookup. The test should remove customer "c1" from the enroll data, tap the metro link, and wait for the not-found toast. Then it should put the customer back, tap again, and check that the photo viewer opens with the metro URL.